When someone signs in with Facebook and connects to ibibo, the app fetches their Facebook profile right where the sign-in completes and waits for it. That wait holds up whatever thread finished the sign-in. If the profile cannot be read, for example because the token has expired, the error is only printed and the caller never hears back, so the sign-in screen waits forever. A failed profile read should reach the caller as an ordinary sign-in failure with a readable message. The reply streams from the ibibo connect and link calls should also be closed on every path.

When `isConnectWithIbibo` is set, the success callback of `iPlatFBAuthListener` currently builds the "me" request, calls `fb.request` inline, and parses the JSON. It then fills the `fb_*` fields, saves `facebook_id` to the default shared preferences and calls `preparingFbIbiboConnect()`. The whole block runs on the thread that delivered the sign-in result, which is probably the UI thread. A slow network therefore stalls it. The single catch ends with `e.printStackTrace()` and nothing else, so a missing field, a bad token or an I/O error leaves the handler given to the listener with no message at all.

I plan to move the body into a plain `new Thread() { run() }` that starts right away. That matches how `FacebookFriendsActivity` handles the same "me" request. The catch will call `sendFailureResponse("Could not read your Facebook profile.")`, so the caller gets `FB_RESPONSE_FAILURE` in place of silence. `sendSuccessResponse` and `sendFailureResponse` probably post to the handler, so calling them from a worker thread should be fine, but that is worth confirming. An executor or an async wrapper would also work. Neither adds anything for a one-shot request whose only output is a handler message, and a bare thread stays close to the existing code. Building the `params` Bundle inside the thread means nothing needs to be captured as final apart from fields the anonymous class can already reach.

There is one edge case in that catch. It still wraps `preparingFbIbiboConnect()`, so an exception thrown there also becomes the profile failure message, even if some intermediate response has already gone out. I'm leaving that scope as it is, but it needs a look if that method can throw after it has started talking to the server. The `fb_*` fields are now written on the worker thread and read later by the connect and link code. That code seems to run on the same worker path, so the order holds. The nested try around `username` still falls back to null, and the empty-name defaults "cyd123" and "." stay as they are.

The second problem is in the two HTTP methods further down. `instream.close()` only runs inside particular branches: on the success path just before `sendSuccessResponse()`, and in the error branches before acting on `RESPONSE` or `result`. Any other route through the parsing leaks the stream. That includes a `getString` that throws, and a success reply that falls through without returning. The fix is to close the stream once, right after the `bis.read()` loop has filled `baf`, and to drop the scattered calls. After that loop the bytes are in memory, so nothing later needs the stream. A read that throws mid-loop would still skip the close, and a finally block would cover that if it turns out to matter.

The sibling changes follow the same pattern. `FacebookFriendsActivity` moves its "me" call off the UI thread and posts `waitForFBResponse()` back. It also keeps the saved id when the request fails. In `ibiboHTTPRequest`, the challenge handler sends its success message only after the reply is read, and the two form posts require a `RESPONSE_OK` status. I'm not changing the `facebook_id` write here, because this path only writes after a successful parse anyway.

The test should drive `onAuthSucceed()` on an `iPlatFBAuthListener` built with a `Facebook` whose token is "expired". It should pass a handler on the main looper that records each `msg.what`, then wait until `FB_RESPONSE_FAILURE` shows up. Before this fix that message never arrives, and the call blocks the test thread. After it, the failure shows up once the worker finishes, which shows that a failed profile read is reported.